The gift model accessors have unreadable names, and on Gift some getter/setter pairs share a name while touching different fields. Code that builds a chat message from a received gift payload is therefore impossible to check by eye. I want every gift, gift-in-message and card accessor named after the field it reads or writes, with message building behaving exactly as it does now.

The method that turns a GiftInfo into a message copies the gift's picture, id, name, special and frame zips with their md5s, frame count and animation type through methods such as dOp3u3(), o1kSZVc() and jsMIkfW(). It sets giftCount from number and multiAmount to 1, and stamps receiveTime with the local clock. Nothing in those names says which field each one returns. The surrounding models make this worse. On Gift, DKpeyLBygH() reads frameZip while DKpeyLBygH(String) writes specialZip. In GiftInMsg.toGift, o1kSZVc() reads the id on one model while o1kSZVc(String) writes image on the other. Comments are all that keep this straight. The fix is to give each accessor a field-based getter or setter name, across the proxy interfaces and every model that implements them. A new comment cannot make the names themselves readable.

The gift here is probably a GiftInMsg, since the picture is read from src. Each call site should keep reading the same field it reads today, so the message contents do not change. The interfaces behind Exte7MR, FZ8G and CzhFs need renaming alongside Gift, GiftInMsg and Card. Anything else implementing or calling them, such as Realm proxy classes, probably needs updating too, and that still needs a look. A test should build a message from a payload with distinct values in every field. It should then check that each message field gets the right one, especially image from src and frameZip versus specialZip, and that multiAmount stays 1.